When the chat screen is recreated, for example after a rotation or after the process is restored, a message or file shared into it from another app gets sent a second time. The shared content should be sent exactly once, no matter how often the activity is rebuilt.

In onCreate, ChatActivity always reads pendingMessage and pendingFilePath from the launching intent. On recreation the system hands back the same intent. The shared text or file is therefore picked up again and queued for sending again. The intent extras describe a one-time action, so they should only be consumed on a fresh start. Guarding the reads with savedInstanceState == null does this without changing the intent.

The other obvious route is to strip the extras from the intent with removeExtra or setIntent. That changes shared state that other code may still read, so the guard is less intrusive.

The delayed Runnable that later dereferences pendingMessage via getType() assumes the message is present. Once pendingMessage can stay null on recreation, that callback could throw. It needs an early return when pendingMessage is null. I still need to check what condition schedules that Runnable. It may test pendingFilePath or something else, so it could fire with a null message.

A test should share text into the chat, rotate the device, and confirm that only one message goes out and nothing crashes.